On the bank card input screen, tapping the "next" button several times quickly sends several bind-card requests at once. When binding fails with an exception, the user sees nothing and the screen just sits there. Repeated taps should send only one request at a time, and a failed bind should tell the user to try again later.

Right now the click listener on tv_next starts a new Thread that calls submitBindCard every time it fires. Nothing stops a second thread from starting while the first is still running, so impatient taps lead to duplicate bind requests. I'll add a flag, isSubmitting, that is only read and set on the UI thread inside the listener. I reset it from the worker with runOnUiThread inside a finally block, so it clears whether submitBindCard returns normally or throws. I prefer this to disabling the button because canSubmit probably already controls the button's enabled look through the text watchers, and I don't want to fight that logic.

In submitBindCard, the catch block only prints the stack trace. I'll also post a Toast on the UI thread saying "绑定失败，请稍后重试". The success path, which calls finish(), is unchanged. A test should check that two quick taps give a single submission, that the button works again after a failure, and that the toast shows when an exception is thrown.